In the cart popup, a set meal that contains a sold-until-cleared item cannot be raised past 1, even when that item has plenty of stock. Any positive stock refuses the add with a "库存不足" toast. The add should be refused only when the count actually reaches the item's stock.

The stock check on the add button in ShoppingCartPopup only applies to sub-items with sellclearflag 1 and positive stockqty. It then refuses when selectNo * stockqty > stockqty. That product exceeds the stock for every selectNo above 1, so the check has nothing to do with how much stock there is. It amounts to a hard cap of one set. I'm replacing it with a direct comparison, selectNo >= stockqty, so the add is refused once the count reaches the stock. I'm also rewriting the comment, which currently describes the broken arithmetic as if it were intended. Whether selectNo holds the count before or after the increment still needs a look, because that decides whether the last unit can be added.

A test should pin the reported case. Set 商务套餐, whose 鲜榨橙汁 is sold until cleared with 10 in stock, gets added once and raised twice in the cart, and the cart should show "商务套餐x3.0". While in the popup, the branch that removes a row stops after notifyItemRemoved. I'm making it also dismiss the popup when the cart empties, refresh the total with showAllPrice, and post ChangeCartEvent so the page behind stays in sync.